Deleting a tag from the job's tag list does not reliably update the list on screen. The removed chip can stay visible, or the rows after it can be out of step with the data. The remove action should make the list animate the deleted row away and keep the other rows matching the underlying tags.

JobTagRemover receives a position, removes that entry from appTagAdapter.tags, and then calls appTagAdapter.a.f(intValue, 1). What that field and method are is unclear. The doc comment describes the call only by those names, so I can't confirm that it actually tells the RecyclerView which range went away. The intent is plain: one item was removed at that position. The adapter's own notifyItemRangeRemoved(position, 1) states exactly that and goes through the normal observer path.

I don't want notifyDataSetChanged here, even though TagSelectionListener uses it when it replaces the whole list. A single removal should keep its animation and stable positions. Calling notifyItemRemoved(position) would behave the same way, but keeping the range form with a count of 1 mirrors the existing call. The doc comment needs to name the real method.

The removal must still come before the notify call. The "Add" entry with id 0 probably should never reach this path, and the callers still need a look to confirm that. A test should remove one tag from the middle and check that the adapter reports a one-item removal at that index and that the item count drops by one.